The Android build tool only stages sources from src/main/java and the stubs/<library>/ folders (stubs/backend is skipped). The unit tests under src/test/java never get staged, so the build has no place from which to compile them against the test-only AAR classes. Tests should be copied into their own output directory, which is given with a new required testSources= argument. They should be filtered by the same build-excludes.txt list as the main sources, so that one exclude list governs both trees.

Right now copySources deletes the sources directory and then builds its list of roots internally. That list is src/main/java plus every subdirectory of stubs/ except backend, in sorted order. It then walks each root that exists and copies the .kt/.java files that build-excludes.txt does not name. Because the roots are fixed inside the method, I cannot point it at src/test/java without also pulling in main and the stubs, and I don't want test files mixed into sources=.

So I'm splitting the work in two. Root discovery moves into its own helper, mainRoots(base), which keeps the same logic. copySources then takes the roots as a parameter and does only the delete-and-copy step. main reads the excludes once and calls copySources twice: once with the main roots into sources=, and once with just src/test/java into the directory from need("testSources"). Adding a flag to copySources would also work, but that bakes knowledge of trees into a method that should only copy. Passing roots keeps it general. Each call deletes its own output tree first, so the two destinations must differ. If testSources pointed at the same path as sources, the second call would wipe the main sources. The existing skip for a missing root also covers a project that has no src/test/java: the test output comes out empty rather than the build failing.

testSources is now required, so whatever invokes this tool must pass it, and that caller still needs a look. I also update the header comment. A test should check that main and stubs files land only in sources=, test files land only in testSources=, and a name in the exclude file is dropped from both.